Several listener and dialog classes carry local names that hide what they hold. In the history scroll listener, the date pattern string is called `dateFormat` and the formatter built from it is `dateFormat2`, so anyone reading the header-update branches has to work out which is which. Similar unclear names (`i`, `b`, `Title`, `Second`, `jsonUrl`) appear elsewhere. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onScrolled`, the listener builds a pattern string named `dateFormat` ("EEEE, dd MMM yyy") and a `SimpleDateFormat` named `dateFormat2` using the default locale. Each of its three branches formats the selected history item's `time` with `dateFormat2` and sets `activity.dateHeader`. The branches cover an empty title, a negative `dy` (detected through its string containing "-"), and item position 0. The "2" suffix only exists because the natural name was already taken by the pattern. I'll rename the string to `pattern` and give the formatter the name `dateFormat`, then update all three branches to use it. Neither variable leaves the method, so nothing outside this file depends on these names. I'm deliberately leaving alone the other oddities the code suggests, such as detecting upward scroll by string-matching `dy` or formatting the same date in every branch. Changing those would alter logic, and this pass is meant to be naming only.

The same kind of rename goes into the seek-bar listener parameters, the `EditDialog` constructor's `Title`, and the translate-URL locals in the page menu listener. There the old "Second = " text in the Timber log stays as it is. No test needs to change for the scroll listener. A check that the header text is still produced under all three conditions would show the rename kept its behaviour.